The Javadoc comments on the Robolectric test methods (cart, personal, home, launch, detail/login) start with labels like "J13:", "J14/J15:", "Rule:" or "J6 rules:". These tags refer to a numbering scheme that a reader of the test source cannot look up or resolve, so they add noise and imply a cross-reference that doesn't exist in the code. The comments should instead read as plain descriptions of the behaviour each test checks, with the wording of that behaviour kept as it is.

Each test in CartTest currently has a one-line Javadoc that begins with a tag. Examples are "J13:" on cartRowsCountSelectDelete, "Rule:" on shippingThresholdAndCountFloor, "J14:" on chooseAddress, "J14/J15:" on noAddress and "J15:" on pay. The sibling test classes (PersonalTest, HomeTest, LaunchTest, DetailLoginTest) use the same style, with variants like "J6 rules:" and "J7 rules:". Nothing in the test code explains what J-numbers or "Rule" mean. For someone reading the tests they are opaque prefixes in front of sentences that already say what is checked.

The fix is to drop the prefix and start the sentence directly, capitalising the first word where needed. I could rewrite the comments more thoroughly or move the numbers into @DisplayName-style annotations, but the descriptions are already accurate and the tags carry no meaning for a reader, so plain removal is the minimal honest change. One edge case needs care: the HomeTest comment for sureEndsTheApp begins with the identifier sure_btn after the tag. That identifier should keep its lowercase form rather than be capitalised, since it names a view id.

The same cleanup has to cover every test class that uses the tags, so the style stays consistent across the suite. I also need a quick search for any remaining "J" numbers or "Rule:" prefixes. Only comments change, so no test behaviour moves, and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.